The watch-room test is a debugging probe, not a test. It prints scripts and RTC state and only checks that a first frame arrives after entering a room. Nothing is verified about which channel, host and local uid RTC uses, whether the video lands on the pager's center view, or what happens on a join with no Agora app id, a failed join, a lost stream, mute or close. It also always uses the same user. I want a real suite that pins these behaviours down so that regressions in watching a room's video show up as failures.

Today the test class has one method, probe. It initializes the harness, logs in through a wallet query for LiveHarness.HOST_UID, builds LiveContainerActivity by hand, and digs the NativeBridge out of the fragment's WebView. It then posts a raw live_seamlessEnter JSON string and waits for rtc_first_frame. Most of its output is println of RtcController fields and recorded scripts. Its only assertion is that the first frame arrived. setUp also turns on ShadowLog to stdout and fakes a validated internet connection only after LiveHarness.start(). tearDown destroys the activity and calls RtcEngine.destroy().

The problems are coverage and isolation. A first-frame event says nothing about whether the engine joined the channel and host from the enter reply, or used the app id from log-in. It does not say whether the remote texture is the pager's center view. Every run also reuses one uid, so a cached token can hide the full initialize path. I'll give each test a fresh uid ("watcher-" plus a static counter) and pass it through a LiveConfig I build, so each test starts with an empty token cache. I'll also set the network capabilities before the harness starts, so the SDK sees a connected, validated network from the beginning.

Instead of building the activity and hand-writing bridge JSON, I'll go through a PageBridge helper. It opens the container, calls an action, and returns the reply as a JSONObject, and it collects page events by name. That keeps each test focused on the contract the page sees. The probe style is tempting to extend, but every new case would repeat the reflection and string building.

The main enter test checks several things. The reply code is 0. rtc_first_frame carries the host's rtc uid and roomId "1001". live_getContainerState reports mode ROOM, and its session's rtcChannel and hostUid match the controller. The session uid is in the channel's audience. rtc.appId equals the token store's app id and is not empty. remoteTexture is the feed pager's texture at index 1, the surface is ready, and the host's audio and video are both received.

The edge cases each get their own test. With a wrong app secret, log-in never succeeds, so live_joinRoom must reply 500 with a message starting "agora appId missing" and nobody joins. A channel name like "live/<id>" is probably rejected by the engine; the page should get rtc_join_failed with "joinChannel failed code=-102", and the controller should end with connecting false and roomId null. When the host leaves, exactly one rtc_stream_lost arrives even after idling, carrying the host uid and roomId. The gift layer goes INVISIBLE and streamActive becomes false. When the host rejoins, a second rtc_playback_ready arrives, the layer is visible again, and the stream is active. live_muteRemote stops audio and video without a loss event or clearing streamActive, and unmuting brings them back. app_close empties the audience and the room manager's rooms, clears sessionActive and roomId, and leaves the same engine instance in place, because engine reuse is on.

That last case means tearDown must stop calling RtcEngine.destroy(). It should close the page in a try block and always close the harness and clear RemoteBroadcasters in finally. For rooms not on the feed's first page, a helper adds a room, has its host broadcast, enters through http_request, and joins with the token, channel, uid and host uid from the enter reply. I also still need a look at whether the fragment exposes getFeedPager, getGiftLayer and the RtcController fields the assertions read.